The BSE profile screen's click listener doesn't compile against the current code. It still declares the activity's `mInvestProfileAdapter` with the old adapter type. It also builds its Volley queue through an unclear single-letter factory call instead of Volley's public API. Tapping a profile must keep fetching its UCC details from the network with caching off, and the module has to build again.

In `onClick`, `BseCreationClickListener` reads `brokerBse_ProfileBrokerActivity.mInvestProfileAdapter` into a local typed as `BitmapErrorListener`. The activity now declares that field as `BseProfileListAdapter?`, so the assignment no longer matches. The same listener creates its queue with `Volley.a(activity, null)`. Other call sites are moving to `Volley.newRequestQueue` with a stack argument. I'm changing the local's type to `BseProfileListAdapter` and keeping its existing name, so the null check that throws `UninitializedPropertyAccessException` for "mInvestProfileAdapter" and the later uses stay as they are. `InvestProfileViewHolder` gets the same type change elsewhere.

For the queue, a bare `null` is probably ambiguous between `newRequestQueue` overloads. I cast it to `com.android.volley.toolbox.BaseHttpStack`, the same way `IfscTextWatcher` does. That picks the overload meaning "use the default stack" and doesn't build a custom one. The retry policy, `setShouldCache(false)` and `requestQueue.add` stay unchanged.

Any remaining `BitmapErrorListener` or `Volley.a` references in other files still need a look. A test should pin two things. A click with the adapter unset still throws for `mInvestProfileAdapter`. A normal click queues exactly one `BseTransactionRequest` with caching disabled.